Throughout the checkout and payment screens, theme colours are read with a static-style helper call, ThemeHelper.getThemeColor(context, attr), where the context is passed as the first argument. This reads awkwardly next to the rest of our Kotlin, where context-dependent lookups are usually written as calls on the context itself. The call sites in these screens should read the theme colour directly from the context, as in context.getThemeColor(attr). The colours on screen must not change. This keeps theming calls consistent and shorter, and makes them easier to follow when we touch these screens.

Today every theme colour lookup in CheckoutActivity goes through ThemeHelper.getThemeColor with the context first and the attribute id second. The calls cover the terms-and-conditions text colour, several snack bars that take textColor and backgroundColor from R.attr.colorTextPrimary, R.attr.colorTextRed and R.attr.colorMainBackground, and the max-quantity error snack bar. The same pattern appears in OrderAttributesAdapter, PaymentMethodsAdapter, TimeSlotFragment and ExploreTimeSlotFragment, using AttrIds for backgrounds, dividers, icon tints, tab text and the status bar colour. Nothing here is broken. The problem is that the call shape is a static helper receiving a Context, while the natural Kotlin form is a call on the Context.

I want every call site to use context.getThemeColor(attr) and to import the function from app.theme3.ThemeHelper, so the lookup stays owned by ThemeHelper. I could write the calls as ThemeHelper.run { ... }, or add a separate top-level extension in another file. Importing the member from ThemeHelper is less noisy than the run form. It also keeps a single source for how colours are resolved, so a second helper cannot drift from the first. The ThemeHelper side has to offer the Context receiver form. That is probably a small change there and still needs a look, including whether the old two-argument form stays available for other callers.

The receiver differs by site, and each must really be a Context. In the activity it is this, except for the terms text colour, where it is termsConditionsAckTextView.context. In the fragments it is the non-null it from context?.let, so the null guard stays as it is. In the adapters it is itemViewBinding.root.context, root.context or the local context. Attribute ids and argument order stay the same, so the resolved colours should be identical. One ordering detail matters in ExploreTimeSlotFragment: the tab text colour must still be set after the text appearance is applied, because the comment there says the appearance replaces the colour. I am only swapping the expression, not moving the statement.

Beyond these files, other callers of the helper probably exist and are worth converting the same way. In each touched file I need to check whether ThemeHelper is still referenced anywhere else. If it is not, the now-unused ThemeHelper import should go, so the build does not warn about it. The new import also needs to land somewhere sensible in the import block.

A test should pin down that the extension form returns exactly the same colour int as the old static form for a given themed context and attribute. That covers, for example, colorTextPrimary and colorMainBackground under the app theme. On the screens themselves, a check that the snack bar text and background colours and the terms text colour are unchanged would catch a wrong receiver or a mixed-up attribute.